In the news detail screen, the related-news list is not checked for order, and liking one item can leave that "liked" state showing on another row once rows are reused. Related items should come in their given order, and each row should start unliked when bound to a different item.

Today the news detail test compares the first two titles of rvRelated as a set, so it passes whatever order the adapter puts them in. The same-category list is already compared as an ordered list. I want the related list held to its given order too, so I switch the comparison to a list. The video test's related check gets the same tightening. Order is something the user sees, and a set check would hide a shuffle.

The second concern is recycled rows. The like button's state probably sits on the view holder and is not cleared in the bind, so a row reused for another item keeps its "liked" look. I'll add a helper, likeIsResetOnRebind, that likes one row and rebinds it to another position. It passes only if the like state comes back clear. I apply it to rvRelated and rvSameCate here. The same check goes into the home, video, live and more tabs, so each of those adapters probably needs its bind to reset the like state explicitly.